The play-state handling in PrepareCourseVideoView, and in the sibling control views, switches on bare integers such as -1, 0, 1, 3 to 8 and 14. Nobody can tell which player state a branch handles without checking the player library, and the Chinese comments are the only hint. If the library ever renumbers its states, these overlays will quietly show or hide at the wrong time. I want every branch to refer to the player's named states so the intent is readable and tied to the library. Behaviour must stay exactly as it is today.

Today `onPlayStateChanged` in PrepareCourseVideoView matches on literal numbers. 1 raises the loading spinner. 0 restores the cover and start button. 14 shows the cast banner and top bar. 8 shows the mobile-network warning. -1 and 3 through 7 hide the overlay unless the purchase prompt or casting keeps it up. The numbers are the player's state codes copied by hand. The same copying appears in VodCourseControlView, TitleVideoView, PrepareLiveOfflineVideoView and LiveCourseControlView, including their `isActiveState`-style checks and the full-screen test against 11.

The player class, `com.torvevel.lib_video.player.VideoView`, already defines these codes as named constants. So the fix is to import it and write `VideoView.STATE_PREPARING`, `STATE_IDLE`, `STATE_IN_TV`, `STATE_ERROR`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_START_ABORT` in place of the numbers. I could define local constants in each view, but that duplicates the mapping five times and keeps the drift risk. Referencing the library's own fields is the only option that follows a renumbering automatically. The existing comments stay as a secondary hint.

`switch` labels must be compile-time constants, so the `VideoView` fields have to be `static final int`. That should be checked before relying on them. Each mapping must match the old literal exactly, for example 6 to BUFFERING, 7 to BUFFERED and 8 to START_ABORT. Otherwise this cleanup silently changes which branch runs. Some labels don't get a name. In VodCourseControlView, 13 stays a literal. The trial-end branch in this file, the one posting event 334, also needs a look to see whether its label has a matching constant.

No behaviour should change, so a test should pin each constant's value to the literal it replaces. Javac already rejects duplicate labels within one switch. A test should also drive `onPlayStateChanged` through each state and assert the same visibility outcomes as before.